The scanner test that checks the cart header, meaning the plus button, the delete button and the confirmation dialog, currently works on a pack of milk. The plus control is meant for items sold by the piece, the in-store "02" codes, so a milk barcode does not reflect how the header is really used. The test should scan a piece-sold item, confirm the plus control is actually visible, and then keep checking the quantity changes and the confirmed deletion.

Right now theHeaderChangesTheLastLineAndDeletesItAfterConfirmation feeds MILK, waits until the line exists and the screen shows "Lait demi-écrémé 1 L", then clicks image_plus twice, waiting for quantity 2 and then 3. After that it clicks delete_img, confirms with remove_article_question_btn, and waits until the line is gone and the header is hidden. The trouble is that image_plus is probably only meant to appear on lines for items sold by the piece. performClick works on a view whether or not it is shown, so the test could pass even if the header never displayed plus for this product. It proves less than it seems to.

I'll add a BAGUETTE constant, "0200000000011", with a short note that it is an in-store "02" code whose line has + and -. The test will feed that code instead and wait for "Baguette" on screen. I'm assuming the test catalogue resolves this code to a product named Baguette, and I still need to check that before relying on it. Right after getting the header, I'll assert that image_plus isShown(). That makes the test fail clearly if the piece-sold layout stops showing the control, rather than quietly clicking a hidden view. Everything after that stays the same apart from swapping MILK for BAGUETTE: the quantity steps, the dialog confirmation, and the final check that the header is no longer shown. MILK stays in place for the other tests.